A BACnet IRM device moved into a device folder under the network gets the wrong identification. Its saved snapshots are also not offered for restore. The device should be known by its path from the network, for example "Floor1/Irm3", and its snapshots should be listed so they can be restored.

`getIdentification` walks up from the device and prefixes each level's name, separated by "/". The loop's step moves to `parent.getParentComponent()` rather than `comp.getParentComponent()`. `parent` is probably the current component's parent, set in the loop body, so each step jumps two levels. A device directly under the network still comes out right, but a device inside a folder skips the folder. Stepping from `comp` itself fixes this. The `parent == null` guard and the existing stop condition stay as they are.

The snapshot list has a similar mismatch. `getSnapshotFiles` looks up repository files using only `getName()`. Taking a snapshot probably files it under the device's folder path, so a device in a folder finds nothing. I'll pass `buildDeviceFolderParent(this)` instead so reading matches writing. I still need to check that this is the same helper the write side uses. A test should move a device into a `BBacnetDeviceFolder` and assert the identification is "Floor1/Irm3". It should then take a snapshot, alter the program, restore from `getSnapshotFiles()`, and get the original blocks back.